On the training class picture screen, picking the same picture twice before saving loses one of them: only one upload happens, so one photo never gets a file id of its own. Saving again after adding another picture also goes wrong, because pictures that were already saved in this session are uploaded a second time and the results end up matched to the wrong photos. Every unsaved picture, duplicate or not, should get its own upload and id, and pictures that are already saved should never be uploaded again.

Today commitPhotos gathers upload paths into a LinkedHashSet of Uri, taking every item whose fileUri is not null. respUploadPhotos then walks photos in order and hands the next server result to each photo whose fileStoreId is still 0. Those two sides disagree in two ways. A Uri picked twice collapses into one upload, so one unsaved photo gets no result and keeps fileStoreId 0. And a photo saved earlier in the session still has its fileUri, so a second save uploads it again; its result then goes to the first unsaved photo, shifting every id by one.

The fix I want is in the activity: build a plain List in list order and add only items with a fileUri and fileStoreId 0, so the upload list matches the set of photos respUploadPhotos fills, one to one and in the same order. I would keep the matching as it is rather than key results by Uri, because duplicates make a Uri key ambiguous. While I am there, a successful upload with null data should clear committing and dismiss the progress, since no post follows. The comments that speak of a fileUri set need updating too. The tutor audit screen has the same LinkedHashSet pattern and probably needs the same treatment.

The test should open in edit mode, add the same picture twice and save. It then expects two upload requests and a photoList with ids 21 and 22. Next it adds one picture and saves again, expecting exactly one upload, with 22 kept at index 1 and 23 at index 2.